The native-call coroutine wrapper that asks the engine whether a block property supports effects no longer builds against the reorganized engine layer. The engine context, callback dispatcher, availability check, block API access, engine-id access and render posting have all moved or been renamed. It needs to build and behave exactly as before, including how cancellation releases the pending native callback.

Right now `supportsEffectsCoroutine` imports `CallbackDispatcher` and `EngineContext` from `app.scene.engine`. Inside a suspendCancellableCoroutine it calls `engine.checkReady()` and `engine.api.supportsEffects` with `block.instance.engineId`. It then calls `engine.instance.postPendingRender()` and registers a `ReleaseCallbackOnCancel` built from `engine.instance.engineId` and the callback handle. The engine layer now lives under `app.engine`. Readiness is `checkAvailable()`, block calls go through `blockApi`, ids come from `getEngineId()`, and render posting is a static call on `EngineInstance` in `app.scene.assets`. The plan is to point every call site at the new names rather than keep forwarding shims in the old package.

What must not change is the cancellation rule. The engine id is read when the call is made, not when it is cancelled. The handle should be freed only while the engine that got the call is still running with that same id. The sibling wrappers (blur, float, font, fill color, boolean) need the same update. A test should check that cancelling releases the handle under the same running engine, and does nothing after the engine stops or comes back with a different id.